The locked-apps screen configures its app icons with field names that no longer match the shared icon parameter object the other screens and themes use. It needs to set the same shape scale, height, image size, text size and colour through the common names, so it builds and renders like the rest.

Right now this fragment sets shapeWidthPercent and shapeHeightPercent to 90, imagePercent to 70, fontSize from the computed font size, and shapeColor from fontName. The hidden-apps, all-apps and icon-pack screens, plus the themes, are being moved onto one shared vocabulary for the same settings: badgeScale, heightPercent, iconPercent, textSize and themeColor. Leaving this screen on the old names would probably break the build or write into fields the icon builder no longer reads.

I map each old field to its counterpart and keep the values exactly as they are: 90, 90, 70, fontSize, and fontName into themeColor. The width, height, iconStyle, spacing, typeface, showLabel and x/y assignments already use names that stay, so they don't change. I won't adjust any values here; the job is renaming only. Other callers still on the old names need a look too. A test should check that a locked-apps icon gets badgeScale 90, heightPercent 90, iconPercent 70, and the expected textSize and themeColor.